The sound-expression touch handlers switch on raw event ids 0, 1, 2 and 3, with comments saying what each number means. That makes them hard to read and easy to get wrong. The cases should read as the standard Android touch actions, with no change in behaviour.

In ItemSelectionListener the switch on event.getId() uses bare literals. Case 1 clears the selected control and hides the name plate, both when the touch lands on empty space and when the phase controller is not active. Case 0 pauses the view. UndoButton and KnobControl follow the same pattern, and KnobControl also uses 2 for move and 3 for cancel. These values match the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are 0, 1, 2 and 3. So I replace the literals with those constants and add the android.view.MotionEvent import. I prefer this to defining local constants on TouchEvent, because it states outright that the ids are Android action codes.

The switch labels become compile-time constants with the same values, so dispatch stays exactly the same. The unchanged explanatory comments still say "event 0" and "event 1", which is now slightly stale but still accurate. Other handlers that switch on getId() probably need the same treatment. Tests should confirm that down pauses and up resumes and deselects, and that the knob commits its value on both up and cancel.